Choosing VR, headless or speed mode from the function menu on the manual flight screen highlights the menu button itself, not the screen's own VR, headless or speed buttons. Those buttons stay unlit even though the mode is on. The menu should light the matching button. On the GPS screen, which has no speed button, choosing speed should still work and leave the menu unhighlighted.

Today the function menu's item handler in BaseManualCtrlActivity calls vr, speed and onHead with con_menu. Each action sets the selected state of the view it is given, so the menu button lights up and the real toggle buttons never change. The fix is to pass the screen's own buttons, found with findViewById on con_vr, con_speed and con_nohead. I could have refreshed button states after the menu closes, but passing the right view reuses the existing toggle logic and keeps button state and mode in step.

The catch is that the GPS manual screen has no speed button, so findViewById returns null there. speed() must skip setSelected when v is null but still cycle speed and call applySpeed. I still need to check that vr and onHead cope with a null view. The test should choose all three items on the HD screen and assert that con_vr, con_nohead and con_speed are selected, the headless bit is set in packet byte 5 and con_menu stays unselected. It should also choose speed on the GPS screen and check that it does not crash and con_menu stays unselected.